The finish-book screen's binding class, FragmentBrareToBinding, cannot be inflated directly from code. Callers need a static inflate(inflater, root, attachToRoot) on it, like the other screen bindings, that returns a binding with all views wired up, including the included rating layout.

Today FragmentBrareToBinding is an abstract ViewDataBinding. It only holds the finish-book views (ratingLayout, toolbar, toolbarTitle and the rest) and a constructor that assigns them. Nothing on the class turns a layout into an instance, so every caller has to go through DataBindingUtil with the layout id and cast the result. I want the usual static inflate taking a LayoutInflater, a nullable ViewGroup and attachToRoot. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_brare_to and DataBindingUtil.getDefaultComponent(), then cast to the binding type. That way the mapper picks the concrete implementation. The same shape goes on the user-review, bottom-sheet item, rate-narrator, profile-picker and preview bottom-sheet bindings so they all stay consistent. This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and app R imports.

A test should inflate through this entry point with an AppCompat-themed inflater, because the toolbar's attributes need a theme. It should then check that ratingLayout is the ViewBrareToRatingBindingImpl. The included layout is probably bound by its own mapper case through its root tag. The test should also check that nextStep, dynamicContentView and toolbarTitle are non-null.